The injector that fills CommunicationsBar's eight fields is written against types with unclear names: it implements `b.a_2`, holds `javax.a.a_2` providers and calls `a()` on them. The neighbouring injectors for the profile and call screens are declared against `dagger.MembersInjector` and `javax.inject.Provider`. Because of this mismatch, CommunicationsBar's injector does not fit with the rest of the dependency-injection code and is hard to read or maintain. I want it expressed in the same standard Dagger and `javax.inject` terms as its siblings. Which provider fills which field must not change.

Today `CommunicationsBar_MembersInjector` implements `b.a_2`. It stores eight `javax.a.a_2<T>` providers, one each for `WhisparManager`, `DeepLinkRouter`, `WhisparUris`, `AudioSourceFactory`, `AudioRecorder`, `AnalyticsTracker`, `AppContextManager` and `ProfileCompletenessChecker`. When it injects, it reads each provider with `a()` and writes the value into a field whose name does not match the provider: `session`, `profileLoader`, `keyResolver`, `profileCache`, `blockStatus`, `analytics`, `tooltipService` and `subscription`. The static `create` factory takes the same eight providers in constructor order and returns `b.a_2<CommunicationsBar>`.

The trouble is that the names are unclear, while the code around this class has moved on. `ProfileActivityInjector`, `SuggestedProfileActivityInjector` and `DirectCallIncomingActivityMembersInjector` already use `dagger.MembersInjector` and `javax.inject.Provider`. Their bus type is also being switched to `com.squareup.otto.Bus`. Going by its shape and its `create` signature, this class is a Dagger members injector. Leaving it on the odd names keeps it apart from everything that should consume it. A component typed against `dagger.MembersInjector` probably cannot take what `create` returns as it stands.

So I am restating the class in standard terms. It will implement `dagger.MembersInjector`, and the fields, constructor parameters and `create` parameters become `javax.inject.Provider<T>`. `create` returns `dagger.MembersInjector<CommunicationsBar>`, and every `a()` read becomes `get()`. I am using fully qualified names inline because that matches how this file already writes the provider type, and it avoids touching the import block. An alternative would be to keep the odd types and add adapters that wrap a `Provider` as an `a_2`. That would leave two vocabularies for one concept and add indirection to a class whose only job is eight assignments. A direct rename is clearer.

The risky part is the field-to-provider table. The existing comment warns that the field names do not follow the provider names and that a row must change as a whole. While rewriting the right-hand sides, I have to keep each field paired with exactly the same provider. For example, `profileLoader` still comes from `deepLinkRouterProvider`, and `subscription` from `profileCompletenessCheckerProvider`. The argument order in `create` and in the constructor call must also stay identical, because all eight are passed positionally, although each has its own type argument that would catch a swap. The assertions keep their current behaviour: they check for null only when Java assertions are enabled.

The constructor comment still says a null provider "throws inside a()". After the rename that call is `get()`, so the comment needs a look. Any callers of `CommunicationsBar_MembersInjector.create`, and any component that injects `CommunicationsBar`, also need checking. If they were written against `b.a_2` or `javax.a.a_2`, they must move to the Dagger and `javax.inject` types too. Otherwise the project will probably not compile.

A test should build the injector through `create` with eight stub `javax.inject.Provider`s, each returning a distinct instance. It should then inject a `CommunicationsBar` and assert every one of the eight field-to-provider pairs, so that an accidental reordering fails loudly. It should also check that `create` yields a `dagger.MembersInjector<CommunicationsBar>`. With assertions enabled, passing a null provider should trip the constructor's assert.